Several tests seed or read SharedPreferences ("userInfo", "update") by passing a bare 0 as the mode. Readers have to know that 0 means private mode. Express the mode by its named Android constant so the intent is obvious and the tests read the same everywhere.

In SscTest, failedOrderClosesItsLoadingDialog writes name, pwd and autoLogin into the "userInfo" preferences through getSharedPreferences("userInfo", 0). The same literal 0 appears in ScreenShot, ShellTest (for both "userInfo" and "update"), MoreTest and AccountTest. Nothing is broken. Context.MODE_PRIVATE has the value 0, so using it changes no behaviour. The literal just hides which mode is meant, and linters usually flag it.

I'm swapping each bare 0 for Context.MODE_PRIVATE and adding the android.content.Context import where a file lacks it. ShellTest probably already imports it, since no import is added there, but that still needs a look. Wrapping the call in a shared helper on AppTest is an option. For a one-token change, though, it would hide more than it saves. No new test is needed, and the existing tests should behave the same.